The registration and update screens get their view models through local variables typed with unclear short names: i1_2 for the store owner, bl.f_2 for the factory, v3.b_2 for the extras, androidx.lifecycle.l_2 for the instance check, and v3.a_2.b as the fallback. Nobody can tell from those names what a screen depends on. Other screens are partly moved to the standard lifecycle names already, so the code base is inconsistent. These two screens should declare the owner, factory and creation extras with the standard androidx lifecycle types, and they should behave exactly as they do now.

Both composables in this class do the same thing today. They read a store owner from w3.a_2.a into an i1_2. If it is null they throw IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. They then build a factory with fp.a_2.n, typed as bl.f_2. The extras come from getDefaultViewModelCreationExtras when the owner is an androidx.lifecycle.l_2, and otherwise from v3.a_2.b. Finally com.google.android.gms.ads.internal.client.a_2.p creates either RegistrationViewModel or UpdateViewModel. The logic is fine. The problem is that the declared types say nothing. The comment in the registration screen already calls v3.a_2.b "the empty extras", which confirms what the fallback means.

I am replacing each name with the lifecycle type it stands for. The owner becomes ViewModelStoreOwner, imported in place of i1_2. The factory becomes androidx.lifecycle.ViewModelProvider.Factory. The extras become androidx.lifecycle.viewmodel.CreationExtras. The instance check and cast use HasDefaultViewModelProviderFactory. The fallback becomes CreationExtras.Empty.INSTANCE. The alternative would be to keep the short names and only add comments. That leaves the code unreadable, and it disagrees with the screens that already use HasDefaultViewModelProviderFactory, so using the real types is the better choice.

The rest of the code should stay exactly as it is: the null check and its message, the k0 group keys 1890788296 and 1729797275, the arguments to a_2.p, and the casts to the concrete view model classes. The only change is the declared types. For the fallback, I rely on v3.a_2.b being the empty extras, as the comment says. If it were anything else, swapping in CreationExtras.Empty.INSTANCE would change what the view model receives. I also need to confirm three things: that fp.a_2.n returns something assignable to ViewModelProvider.Factory, that w3.a_2.a returns a ViewModelStoreOwner, and that a_2.p accepts these types without extra casts. These are probably all true, since the other screens compile with the same pattern. The class names its fully qualified types inline, so no further imports are needed beyond swapping i1_2 for ViewModelStoreOwner.

The same rewrite belongs everywhere this pattern appears. That covers the auth, estate, premium, daily reward, edit profile and battle screens, so that every view-model lookup reads the same way. Some of those still carry the old v3.a_2.b wording in their comments. I will probably want to bring those comments in line with the new fallback name so they do not point at a name the code no longer uses.

For tests, the project has to compile. Composing either screen without a store owner should still throw IllegalStateException with the same message. With a plain owner that does not provide defaults, the view model should receive empty creation extras. With an owner that implements HasDefaultViewModelProviderFactory, it should receive that owner's default extras.